When a secure setting has no value, reading it through PrivacyHookApi.getString does not return null the way the platform's own lookup does. Unset settings should come back as null from this method, and callers should be able to check for that. A test should confirm the behaviour for a missing setting.

PrivacyHookApi.getString(resolver, name) stands in for the system secure-settings lookup. When debug mode is on it checks ANDROID_ID reads against the privacy agreement and logs call stacks. Its return type is a non-null String. The platform lookup returns null for a name that has no value, so the declared type is wrong. A missing setting is declared as always present, and Kotlin callers cannot tell "unset" apart from a real value. The fix is to make the return type String? so the hook passes null through unchanged. I prefer this to turning null into an empty string or a default, because the hook should behave exactly like the call it intercepts.

Widening the type can break Kotlin call sites that used the result as non-null. I still need to go through the callers and add null handling where it is needed. In the plugin test, which already creates the main activity, I will read a setting name that is never written, "unset_setting", through main.contentResolver and assert null. That check pins down the pass-through behaviour.